The walk-in visitor check-in screen's message handler switches on bare numbers (731, 732, 741, 742, 743, 744) to tell check-in save results from OTP generation and verification results. Nobody reading it can tell what each number means without digging through the network layer. A mismatch with the code that sends these messages would also go unnoticed. The handler should instead refer to named message states that live in one shared place, with behaviour unchanged. Several other screens and services have the same problem and should be cleaned up the same way.

Today the handler in WalkInVisitorCheckInActivity checks msg.arg1 against literal integers. 731 dismisses the progress dialog and passes the JSON to parseCheckInResponse, and 732 goes to handleInvalidToken. 741 goes to parseWlakInOTP and 742 to handleInvalidToken. 743 goes to parseSuccessVerifyOTP and 744 to handleInvalidToken. The numbers carry no meaning on their own. The same pattern repeats in MyInfoActivity, TaskFormActivity, FormSubmitTask, ShareHistoryFragment and others, each with its own magic codes.

My plan is to point every case at named constants in the existing Constant.MessageState class in com.welvoria.helpers. I won't invent per-activity constants or reuse HelloEzeConstant, which this file already imports. A single registry is what the network side should also use, so senders and receivers agree by name. Because switch cases need compile-time constants, each MessageState entry has to be a static final int. Each must also keep exactly the value it replaces, e.g. SAVE_VISITOR_CHECK_IN_SUCCESS equal to 731 and VERIFY_GENERAL_OTP_FAIL equal to 744. Otherwise messages silently fall through. I'll keep the existing names even where they are awkward, such as SAVE_VISITOR_CHECK_IN_SUCCESS_FAIL for the failure case, to avoid touching more than needed.

Nothing in the case bodies changes: the same dialog dismissal, parsing and token handling run. Duplicate values inside one switch would fail to compile, which gives some protection. A useful test posts a Message with each arg1 value to the handler and checks that the right parse or invalid-token path runs. It should also assert the constants' numeric values.